The search state receiver is meant to record whether TalkBack was last turned on or off, but the SDK preferences have no place to keep that flag, so the receiver has nothing to write to. The preferences need a persisted boolean for this state. Other code also needs the same SyncPreference JSON adapter the preferences use, so stored sync preferences are read and written consistently.

Preferences already holds several typed wrappers over the shared preferences, such as the LongPreference install and first-run times and the BooleanPreference for dark mode. SearchStateReceiver maps STATE 16 to false and 32 to true and wants to write that into a TalkBack flag on the injected preferences. No such flag exists yet. I will add a BooleanPreference under its own key, "is_talk_back_state_changed", next to uiDarkModeState, and follow that property's pattern rather than write raw SharedPreferences calls from the receiver. The receiver will call set(...) on it, and its repository field becomes internal so it matches the internal Preferences type. A missing STATE extra reads as 0, which matches neither case, so the stored value stays as it was. What an unset flag reads as depends on BooleanPreference and still needs a check.

The SyncPreference adapter is private today and used only inside getSyncPreference. I will expose it as a @JvmField property named adapter, in line with the @JvmField exposure being added across the data classes, and have getSyncPreference use it. The try/catch that turns unparseable JSON into null stays the same. Tests should check that setting the TalkBack flag to true and to false persists and reads back under that key, that a missing STATE extra leaves it unchanged, and that a corrupt stored sync preference still comes back as null.